The network helper is being consolidated into a single utility. The chat adapter for hot-air-ball messages still builds its request headers through the old helper. It should use the consolidated network utility, so that every request carries the same token headers and the old helper can go away.

The adapter posts its encrypted "args" request with OkHttpUtils and gets its headers from NetWorkUtil.tokenMap(). Across the project, the same call sites are moving to NetworkUtils.getHeaders(), and connectivity checks are moving to NetworkUtils.isNetworkConnected. If this adapter keeps the old import, it either stops compiling once NetWorkUtil is removed or keeps sending headers built by different logic. So I swap the import and the headers call and leave the URL, the args, the id(flag) and the tag untouched. I could add a shim in NetWorkUtil that forwards to the new method, but that keeps two names alive and defeats the point of consolidating.

I still need to confirm that getHeaders returns the same map shape as tokenMap, with the same token key and the same value source. A test should check that a request from this adapter carries the expected token header, and that the other migrated call sites behave the same way.